Our test helpers repeat each other. The background-service test builds its own incoming-call push field by field and delivers it through the messaging service. That is a second copy of the push that the incoming-call push test already makes. Likewise, the launcher runner re-does the launcher-tap setup that other tests share. When the push format or the launch steps change, every copy has to be fixed by hand. I want one definition of each, used everywhere.

Today `pushCall` in `FTBackgroundServiceTest` clears `FTGlobals.getInstanceDC().inCall`. It then fills a map with the same keys that `IncomingCallPushTest.call` fills: type 1, a fresh `video_request_id`, room, company and `base_url`. Finally it calls `onMessageReceived` on a freshly built `FTFirebaseMessagingService`, which is exactly what `IncomingCallPushTest.push` does. I'll make `pushCall` call those two helpers, still passing the server URL without its trailing "/" and returning the request id. The background-service test probably lives in a different package from `com.weltera.bankon`, so `call` and `push` have to become public. After that, the messaging, `FTGlobals`, `Intent`, `HashMap` and `UUID` imports go unused. One thing needs a look: the old helper reset `inCall` before pushing, and the shared helpers don't obviously do that. I have to check whether these tests start from a clean `FTGlobals`, or whether the reset has to live elsewhere.

The launcher is the mirror case. `AppLauncher.launch` builds `MainActivity` from the launch intent, starts the service, idles the looper and reads `webCenter` by reflection. `Launch` already does all of that, and it also clears the `FTGlobals` instance. Yet `Launch` borrows its Chrome user-agent from `AppLauncher`. I'll move that constant into `Launch` and have `AppLauncher` call `Launch.start()`, printing from `launch.page` and `launch.webCenter`. As checks, the existing background-service assertions should keep passing unchanged against the request id `pushCall` returns, and `AppLauncher` should still print the screen and web-center URLs.